The ad-management helper is hard to read. A catch block names its exception `alertDialog`, the same name as the dialog field, and a colour constant is written with its full package path. Both should read cleanly, and nothing should behave differently.

Right now the dialog setup stores the built dialog in `alertDialog` and gives its window a transparent `ColorDrawable` through the fully qualified `android.graphics.Color.TRANSPARENT`. Further down, the receiver-registration block catches `Exception alertDialog` and calls `printStackTrace` on it. That parameter hides the dialog field inside the catch, so a reader easily thinks the dialog itself is being touched. I'm renaming it to the usual `e`. For the colour I'm using plain `Color.TRANSPARENT`. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't, or it won't compile.

Neither edit changes behaviour. The dialog still gets a transparent background, stays cancelable, is shown, and is handed to `dialogListener.onCreated`. Failures while registering `networkReceiver` are still only printed. I'm doing the same tidy-up in the wallpaper adapter, swapping unclear names and magic numbers for named ones. A build plus a quick check that the dialog background is still transparent should be enough.